Tapping a course directory item whose type is none of the known kinds (file, video, audio, web page) still launches an activity from a bare, targetless intent. Instead, such an item should simply do nothing when tapped, so users don't hit a broken or empty screen.

The item click handler builds an Intent, puts the CourseDirectoryVO in as an extra, and switches on getType() as a string. Cases "1" to "4" configure the intent (the web page case, for example, adds "web_view_url"). The default case only breaks, so control falls through to startActivity(intent) with an intent that was never given a target. That is the failure: an unknown type, or a numeric or padded value that matches no string case, still tries to start something. Returning from the default branch is the smallest fix. It keeps the switch as it is and skips startActivity for anything unrecognised. I am not trimming or parsing the type here, because the existing comment already says such values match no case. I am only making that outcome a no-op, and I extend the comment to say so.

A test should check two things. An item of an unknown type, such as "5" or " 1", starts no activity. Each of "1" to "4" still starts one with the expected extras.